Approving an invoice generates and matches a receipt for every cost row of each line tied to an order line with no receipt yet, even when that order line requires a real receipt. Receipted items should wait for and match their actual receipt. Only lines that need no receipt should get an automatic one on approval.

On approval, the status handler walks the invoice lines and skips only those with a null polinenum. For every other line, each cost row without a receipt is checked, given a receipt and matched with it. That is right for order lines that need no receipt. For lines whose order line has receiptreqd set, it invents a receipt that should come from actual receiving. This matters more now that receiving can create schedule invoices that start out approved and are matched to the real matrectrans. Approving those must not add a second, made-up receipt.

The fix is to also skip lines where receiptreqd is true, and to update the class comment to match. A null receiptreqd probably reads as false, so such lines keep getting receipts; I still need to check that. Tests should cover two cases. Approving an invoice for a receipt-required line must create no receipt. A line that needs no receipt must still get one and be matched.